Bumping Glide to a newer release breaks the build in the default image loader. Glide's `RequestListener` callbacks now declare stricter nullability. Our anonymous listeners for the drawable, bitmap and blurred-bitmap loads no longer match those signatures, so the overrides fail to compile. The upgrade should go through with image loading behaving exactly as it does now: each suspended load resumes with the image when it is ready, and throws when the load fails. Staying on the old Glide version is not acceptable, because the rest of the app moves to the new one.

Each loader in `DefaultImageLoaderProvider` wraps a Glide request in a suspended continuation. It attaches an anonymous `RequestListener` whose `onResourceReady` calls `continuation.resume(resource!!)` and whose `onLoadFailed` calls `continuation.resumeWithException(e!!)`. The three listeners, one for `Drawable` and two for `Bitmap` (one with a `BlurTransformation`), were written against the older Glide interface. In that interface every `onResourceReady` parameter except `isFirstResource` was nullable, the target was typed `Target<Drawable?>?` or `Target<Bitmap?>?`, and `onLoadFailed` took a nullable target.

The newer Glide annotates these parameters. In `onResourceReady`, the resource, model and data source are now non-null. In `onLoadFailed`, the exception and model stay nullable but the target is non-null. Kotlin treats the annotated Java signature as definite, so our overrides no longer line up. The fix is to restate each override with the new types: `resource`, `model` and `dataSource` become non-null, the target's type argument loses its `?`, and the `onLoadFailed` target becomes non-null. I keep the `onResourceReady` target as a nullable `Target<...>?`. That matches what I intend to accept, and it does not change the body. I could suppress or work around the mismatch some other way, but matching the library's declared types is the only approach that keeps the code honest with the upgrade.

The bodies stay as they are. `resource!!` becomes redundant now that `resource` is non-null. It is harmless, though the compiler will probably warn about it, and it could be dropped later. `e` is still declared nullable in `onLoadFailed`, so the `e!!` remains and behaves exactly as it did before. The same edit applies identically to all three loaders, so I want to check that none of them is missed. Elsewhere the Glide version bump probably lives in the build configuration, and an `ImageRepository` interface with suspend `loadGif`, `loadThumbnail` and `loadBitmap` is being introduced alongside. Any other `RequestListener` implementations in the project will probably need the same signature update and still need a look.

Compiling against the new Glide is the first check. Beyond that, a test should establish two things for each of the three loaders. A successful load resumes the suspended caller with the loaded drawable or bitmap. A failed load surfaces to the caller as a thrown exception rather than hanging the coroutine.